Endpoint paths such as "api2/AccountApi/UpdateMemberInfo" and "api2/AccountApi/UpLoadHeadImage" are typed as string literals wherever a request is built. The same path appears in several screens, so renaming or moving an endpoint means hunting down every copy. Each path should be defined once and shared.

In UserDetailActivity, the profile update passes "api2/AccountApi/UpdateMemberInfo" straight into WebUtils.getRequestUrl. The avatar upload in updateUserHead does the same with "api2/AccountApi/UpLoadHeadImage". That same upload path is also hard-coded in SystemPhotoActivity. Login, register, SMS, photo and search calls elsewhere follow the same pattern, and the SMS calls even repeat the sms_type value "2" inline. The duplication is the real problem, because one changed path can silently leave another screen pointing at the old endpoint. I'll give each path a named constant in WebUtils, next to getRequestUrl, which already builds every URL. UPDATE_USER_INFO and UPDATE_HEAD_IMG will serve this file. A separate constants class would only scatter the API surface further.

The constant values must match the current literals exactly, character for character. That includes odd spellings like UpLoadHeadImage, QuerUploadPhotoList and GetHomeSeachTagList, which the server probably expects as they are. Request bodies stay as they are: the cached-profile fields, the "file" part and the missing-file behaviour are unchanged. Any remaining literal call sites in the project still need a sweep. A test should check that each constant passed through getRequestUrl yields the same URL the old literal did.